The share-provider group still implements the old share-handler contract. Everything else is moving to the new interface, which has a getter-style data-class accessor and a callback type of ResultCallback5. Until the group matches that contract, it cannot sit alongside the migrated channels or be composed with them.

ShareProviderGroup currently implements ShareHandler. It exposes shareDataClasses as a computed property that rebuilds a list from each provider on every access, in provider order and keeping duplicates. Its handleShare takes a ShareCallback. Other channels now override doShare with ResultCallback5, and the name ShareHandler is probably no longer the interface it was. So the group should implement ShareHandler2 instead, holding a List<ShareHandler2> as its providers. That interface declares the data classes through a getShareDataClasses() function that returns a MutableList, so I am turning the property into a final function override rather than keeping a property. It keeps the same aggregation semantics, including rebuilding on each call.

The first-true-wins loop in handleShare and its false result for an empty list stay as they are. Only the callback type becomes ResultCallback5. Every subclass that supplies providers has to switch its element type. A test should check two things: the aggregated classes keep their order and their duplicates, and handleShare stops at the first provider that returns true and returns false when there are no providers.